Sending an empty comment, or a post with no message or no recipient, should do nothing visible: no request, no toast, no progress dialog. Today the tests only check that nothing ends up stored, so a stray request or message would go unnoticed.

The empty-comment test in CommentsTest opens the newest post and checks that the composer is GONE. It sends "", sleeps, idles the main looper, and asserts that the comment count is zero. That proves nothing was saved. It does not prove the send was skipped, because a request that fails, or a "posted" or error toast, would still pass. The compose test has the same gap: it checks that the activity is not finishing and that the owner feed is empty, but not whether a request was started.

I will take the count of shown toasts just before the send and compare it after the sleep and idle. The sleep and idle give any async callback time to land. I compare against that baseline rather than zero because opening the post may already have shown toasts. ComposeTest gets the same treatment with a count of shown ProgressDialogs, since each request the composer sends shows one. The app side probably needs an early return before any request starts. Whitespace-only input is worth checking too.